The voice note adapter keeps its context in a static field, so every adapter instance shares it and the last parent to create a view holder wins. Each adapter should use its own parent's context, not one leaked from another screen.

Right now VoiceNoteAdapter declares `context` as a public static field. In onCreateViewHolder it writes the parent's context there and reads it straight back as `savedContext` before the late-init style null check. Because the field is static, two adapters alive at once overwrite each other. Anything that later reads `context` can get another screen's context. It can also pin an old Activity after its screen is gone. Making the field a plain instance field fixes this at the root. Assigning and reading through `this.context` keeps the existing flow. I update the comment so it no longer talks about a shared static.

The null check still cannot fire, since the assignment just before it uses a checked non-null value. The same static pattern is in SavedMediaAdapter, DocumentAdapter and DeletedAudioAdapter, and I change them together. Any code that reads `VoiceNoteAdapter.context` statically will no longer compile, so I probably need to search for and fix those callers. A test should create two adapters with different parents and check that each keeps its own context.